In the split money transfer screen, the method that sends the transfer request is named ApiCallSuccess. The name reads like a success callback, not like the action that starts the transfer. Give it a name that says what it does, with no change in behaviour.

When the transfer button is pressed, the click handler greys out mBtnTransfer and calls ApiCallSuccess. It does so in both branches of the check on splitAmountArrayList.size() > 0. ApiCallSuccess builds a MoneyTransferRequest from the stored userid and password and goes on to send it. Because of its name, anyone reading the handler would think the request has already succeeded, when in fact this is where it starts. I want to rename it to callTransfer, which describes the outgoing call. I keep its body as it is.

The identical branches look odd, but that is a separate question. Here I only update both call sites, so behaviour stays the same. The method is private, so no other class can refer to it. A project-wide search for ApiCallSuccess after the rename would confirm nothing was missed. A test only needs to confirm that pressing the button still sends the same MoneyTransferRequest as before.